The image-loading code in the comment list, and in several other screens and adapters, goes through short, unclear call chains such as f.b_2.z(...).j().U(...).k().S(k_2.a).K(...). Nobody can tell what each step does. It should read as plain image-library calls, and images must keep loading the same way.

In CommentAdapter's bind step, the commenter's picture from comment.getUserImage() is loaded into binding.commentImage through that opaque chain, and the g6.k_2 import exists only to supply the S(...) argument. Reading it against the other call sites, the chain probably means: start a request for the context, load as drawable, set the model, center-crop, cache everything on disk, and load into the view. I want to write exactly that with Glide.with(...).asDrawable().load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I will import DiskCacheStrategy in place of k_2. I am not adding a shared helper, because each site has small differences and a direct chain keeps them visible.

Other places need the same treatment, each mapped step by step. ScreenObserver has an extra X(true), which becomes skipMemoryCache. The adapters wrap their chain in v0_2.e(..., R.color.app_background), which becomes placeholder. The countdown timers use P(n6.g_2.b()), which becomes a bitmap cross-fade transition. A check should confirm that a bound comment still gets a center-cropped, disk-cached request on commentImage. A null user image probably still just clears the view, but that needs a look.